Subscribing and unsubscribing function codes depends on atomic map update operations (`compute`, `computeIfPresent`) that some runtimes we need to support probably lack, such as older Android versions without Java 8 map default methods. I want the same behaviour on those runtimes: an add never lands in a set that a concurrent remove is dropping, and codes with no subscribers leave the map.

Right now `addInListSet` splits `toFuncIds` on commas and skips pieces that are not integers. For each remaining code it calls `compute` on `subscribeFuncCodeListSet`, creating a `CopyOnWriteArraySet` if needed and adding `subscribeId`. `removeInListSet` uses `computeIfPresent` to remove the id and returns null when the set is empty, so the entry goes away. Those calls are what tie the code to the newer map API. They also give per-key atomicity, and I must keep that once they are gone.

I'll use `getOrPut` plus a plain add. Removal becomes: remove the id, then drop the key if its set is null or empty. On its own, `getOrPut` followed by a later remove can race. An add could fetch a set that a remove is about to unmap, and the subscriber would be lost. So I'll put `@Synchronized` on both functions, on the object's monitor. That is simpler than per-key locking, and these calls are probably infrequent.

Readers that iterate sets without the lock still get snapshot iteration from `CopyOnWriteArraySet`. I still need to check whether other readers assume anything more, and whether the map's declaration needs to change with this.

Tests should cover:
- Adding then removing the only subscriber leaves no key.
- Removing one of two subscribers keeps the key.
- Non-integer, empty or spaced pieces are ignored.
- Concurrent add and remove on the same code never lose a surviving subscriber.